The fallback in CallbackRunnable's type-only constructor still refers to NoOpCallback.instance. NoOpCallback is now a singleton object with no instance member, so this reference no longer builds. Fallback types should resolve to the NoOpCallback object directly, and the KDoc should say the same.

The secondary constructor CallbackRunnable(type) picks a default Action with a when on type. Types 4 to 7 map to dedicated no-op callbacks from EmptyCallback and EmptyAction. The else branch hands back NoOpCallback.instance. Since NoOpCallback is now a Kotlin object, the object itself is the Action value and there is no instance member to read. So the else branch should yield NoOpCallback. That keeps the shared single-instance behaviour. I could add an instance property back onto the object for compatibility, but that keeps an indirection nobody needs.

The KDoc above the constructor names NoOpCallback.instance too, so I update it to keep it matching the code. No other files change. A quick check that nothing else in the project reads NoOpCallback.instance is still worthwhile. A test should confirm that a type outside 4 to 7, such as 0 or a negative number, gets NoOpCallback as its callback, and that types 4 to 7 still get their own callbacks.